When an ad link points at Google Play and the device has no store app that handles market links, the app crashes. Such a tap should instead fall back to opening the link on the web, the same as any other link, so users without a store app are not thrown out of the app.

Right now redirectUrlToGooglePlay in NWAdManager rewrites the Google Play web URL into a market URL and starts an ACTION_VIEW intent on the Activity with no guard. On a device with no store app, nothing resolves that intent, and startActivity throws ActivityNotFoundException. The method then never reaches its return, and the exception escapes to the caller. The method already returns a boolean. Callers such as SplashAd_WebAd, in its branch for a false result, probably treat false as "not redirected, handle it as a normal link." So the cleanest fix is to catch ActivityNotFoundException around startActivity and return false. I could check resolveActivity beforehand, but catching the exception covers the same case without a package-visibility query, and it is the same pattern I'm using in the sibling ad classes.

The transition call should run only after a successful launch. That way a failure returns false with no fade animation. A test should run with no activity handling market URLs and assert that the method returns false without throwing, and that it returns true when a handler exists.